The test host can only drive a marketplace ad to completion by delivering an activity result. Tests need to launch the marketplace activity the game started and then act on it directly, for example pressing back. That way the back-out path, which should still finish the ad, gets covered.

Right now `showAd` in `UnityHost` does two things inline. It takes the next activity the game's activity started, builds a `HyprMarketplaceAdapterActivity` from that intent with Robolectric and stores it in `marketplace`. If one was started, it then answers the offer intent with the given result code. There is no way to stop after launching the activity. So a test that wants to call `onBackPressed` instead of `receiveResult` has to copy the intent-and-build logic.

I'll pull the launch step into its own method. It sets `marketplace`, or clears it to null when nothing was started, and returns it. `showAd` keeps its behaviour by checking that return value for null. The new adapter test can then call `showAd` on the interpreter, idle, launch the activity, press back, and assert that the started and finished callbacks arrive and that `marketplace.isFinishing()` is true. Because `marketplace` is reset on every launch, a stale activity from an earlier show can't leak into a later assertion.